The kitchen orders view model no longer fits the shared-data and model types the rest of the KDS app uses, so it cannot be built against them. Shared data is reached through getter functions, held details arrive as lists rather than one at a time, and the order action and done flag have different names and shapes. Toast messages need to use the app's progress message type. The activity also needs a way to close the toast through the view model, by the name it already calls (clearMessage). Behaviour should stay the same, including concurrent hold countdowns.

Right now the view model reads shared state as plain properties: sharedCombinedOrders, updatedKitchenSettings, onHoldDetails and orders. It builds its messages with StringResource.StringParam, tags stored orders through an `action` field with NotificationAction values, and calls isDoneByKDS() as a function. The shared-data and model types it has to work with expose these differently. Values come through getters such as getSharedCombinedOrders(), getUpdatedKitchenSettings(), getOnHoldDetails() and getOrders(). The order's field is `actionOrder`, and its type is the ActionOrder enum in the kds utils data package. isDoneByKDS is a property. The message type the UI expects is ProgressMessage. The job is to fit the view model to those shapes without changing what it does.

The only change with real behavioural weight is the on-hold flow. Today each emission is a single detail, and each one gets its own coroutine through viewModelScope.launch, so several holds count down at once. getOnHoldDetails() emits a collection of details instead. I plan to loop over each emission and launch one coroutine per detail. That keeps the existing comment true: every held detail waits on its own, and a batch of holds is not serialized. I also thought about flattening the flow with a concat-style operator. That would run releaseOnHoldDetail for one detail after another inside a single collector, and each delay would hold up the next detail, which is exactly what the current design avoids. An empty list simply launches nothing.

A list-based emission may deliver the same detail more than once if a later emission repeats it. The release path already covers this. After the wait, the lookup against getOrders().value returns early if the order is gone or the matching detail already has holdPrint set. So a second coroutine for the same detail should do nothing. Whether the provider actually re-emits earlier details still needs a look, but the guard is in place either way.

For NotificationAction, I'll import ActionOrder under the alias NotificationAction. The INSERT and UPDATE call sites stay readable and unchanged in meaning, and only the copy() argument name moves from `action` to `actionOrder`. The two showMessage calls for R.string.open_order_for_ready keep passing the resource and the orderId, now wrapped in ProgressMessage. I'm assuming ProgressMessage takes the same resource-plus-argument pair, which I should confirm. The filter that picks printable details keeps its rule: no onHoldUntilTime and not done by the KDS. It just reads isDoneByKDS as a property.

The activity closes the toast by calling clearMessage on the view model, and BaseViewModel offers dismissMessage. A one-line clearMessage that forwards to dismissMessage meets that need without touching the base class. The recordException import from the report package already resolves through a small forwarder to the crash reporter. The update check in P1_2 reads the orders through get_orders(); I should make sure that accessor matches the getter this view model now uses, probably getOrders(), so both agree on which orders are shown.

Tests should check four things. First, one emission of two held details with future times releases both, each after its own delay and not one after the other. Second, a detail whose order already has holdPrint set is not released again. Third, an inserted order is stored with actionOrder INSERT, and an update goes through remove-then-add with UPDATE. Fourth, the open-order message carries the right orderId, and clearMessage clears the shown message.